The bank account screen shows each deposit through a single-digit conversion, so any deposit of ten or more comes out as nothing. Players cannot see how much they have banked. The screen should show the full deposit amount, whatever its number of digits.

When the account text is built into HelpScreen.inputBuffer, each BankMenu.deposits[i] goes through TextDrawer.digitToLetter, followed by "r". That call only handles one digit, so a deposit of ten or more yields nothing. The screen then has an empty field where the amount should be. The fix is not in the drawing code. The converter is the wrong one for a value that can grow past nine.

I'll add a small helper next to this code, digitsToLetters, that splits the number into decimal digits and maps each through the existing single-digit conversion. That keeps TextDrawer.digitToLetter's contract untouched for its other callers. Zero must still give one digit and not an empty string, so the helper needs to handle that case before looping. The campaign test already reaches the account screen and checks its "ACCOUNTrb" prefix. It should also check that a multi-digit deposit appears in full in the buffer, for example the "TAKErfar" fragment.